The date picker dialog no longer compiles against the current utility and theming packages. It still imports `DensityUtils` and `ThemeConfig` from the old `app.utils` and `app.theme` locations. It overrides the old theme hook name and calls the old dp-conversion method name. It also uses an oddly named androidx graphics helper instead of the standard colour utility. The dialog should build again, keep picking up theme colours for the calendar, the arrow and the text, and keep the week-bar margin, consistent with the other screens being moved to the same APIs.

Today `DatePickerDialog` extends `ThemedDialogFragment` and overrides `applyThemeToView(ThemeConfig, Object, View)`. For the "CalendarView" tag it sets the accent, the text colour and a translucent text colour. That translucent colour comes from `g0_2.j(textColor, 0x50)`, whose name is unclear, but the call reads as setting the alpha of `textColor` to 0x50. Other tags, such as the arrow, are handled too, and anything not handled falls through to `super.applyThemeToView`. In setup it sizes the custom week bar's horizontal margin with `DensityUtils.dpToPx(context, 10.0F)`. The sibling settings activities are moving to `utils.DensityUtils`, `theme.ThemeConfig`, an `applyTheme` hook and `dp2px`, so this class has to follow or it stops compiling.

I'm keeping this a rename rather than wrapping the old names. I'll point the imports at `utils.DensityUtils` and `theme.ThemeConfig` and rename the override and its super call to `applyTheme`. Keeping `@Override` matters here. If `ThemedDialogFragment` has in fact renamed its hook, a stale name without `@Override` would silently stop theming the calendar instead of failing loudly. I still need to confirm the base class and `DensityUtils.dp2px` exist with matching signatures. For the colour I'll use `ColorUtils.setAlphaComponent(textColor, 0x50)`, assuming the unclear helper did the same thing, so the disabled-day colour stays the same. The remaining theme calls, such as `getPrimaryColor`, `getTextColor` and `isDarkMode`, are left as they are. I should check they still exist on the relocated `ThemeConfig`, because the activities call `isDark`/`getAccentColor`.

A test should open the dialog under light and dark themes. It should check that the calendar's third text colour is `textColor` with alpha 0x50, that the week colours follow `isDarkMode`, and that the `CustomWeekBar` margin equals 10 dp in pixels. Unknown tags should still defer to the superclass.